The contact search screen's query handler is hard to read and maintain. It builds its server-plus-device contact search from reactive calls with unclear short names such as se.e_2.T, .D, .L, .A, .d, f_2 and b_2, so nobody can tell at a glance what is combined, where errors go, or which thread does the work. Rewrite it in the standard, readable RxJava form. Search results should still merge server and device contacts into the list on every query change.

Today onQueryTextChange takes contactRepository.fetchContacts(s, false) and ContactFetcher().loadContacts(this, s). It gives each one a fallback that returns an empty ContactsDTO on error, then combines them with a two-argument function. That function appends the device contacts to the server DTO's own list and returns the server DTO. The chain is then scheduled with ff.a_2.b() and re.b_2.c() and handed to contactAdapter. The logic itself looks sound. The problem is that every operator and type has an unclear name, and that makes the error and threading behaviour hard to check.

I'll express the same chain in RxJava 2 terms. The fallbacks become onErrorReturn with a Function, the combiner becomes Observable.zip with a BiFunction, and the chain ends with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(contactAdapter). I'll import those types from io.reactivex and drop the re.b_2 and ve.f_2 imports. I could leave the calls as they are and add comments, but the comments would drift, and the related view model, repository and picker dialog are moving to the io.reactivex types too. Some of those still call the short operator names such as .L, .A and .H, so that consistency still needs a look.

Edge cases matter here. zip only emits once both sources emit, which is why each source needs its own onErrorReturn. Without them, a failing server call would lose the device results too. The combiner calls addAll on onlineContact.getContact(), so I should check that an empty ContactsDTO has a non-null list. A test should pin down three things: a server error still shows the device contacts, two errors give an empty list, and the adapter receives results on the main thread.